The start-up test in CleanControllerTest assumes the app holds exactly three registered receivers. That breaks as soon as the manifest's receivers also appear in the registered list. The test should check that the three receivers registered at start are present, in order, and that a second onCreate registers nothing more.

Today the test compares the whole list from shadowOf(app).registeredReceivers against exactly ScreenEventReceiver, BootCompletedReceiverjb100 and SystemDialogReceiver. After the repeated app.onCreate() it also asserts that the list size is 3. Those checks hold only while nothing else is registered. Once the manifest's receivers show up first in that list, both asserts fail, even though start-up still registers the same three in the same order.

I want to capture the list right after start. I'll check that its last three entries are those receiver classes, in that order. After the second onCreate I'll compare the new list with the captured one, not with a fixed count. That still proves a second onCreate adds no duplicate registrations, and the test no longer depends on how many receivers the manifest declares. Filtering by class would also work, but it would hide extra registrations, which is exactly what the second assert is meant to catch.